The adapter that lists learners in team-building screens still uses the app module's own helper for reading nullable booleans. Every screen that needs this check should rely on the single shared helper from the common module, so there is only one definition of "true when not null". The captain checkbox must behave exactly as before: a null captain flag shows unchecked, and only one captain per team stays marked. The team-name editor must still select all text on focus.

Right now TeamsAdapter imports isTrue from the multiui utils package and calls it as a plain function with the value as an argument, in four spots: setting the captain checkbox from item.teamCaptain, writing the checkbox state back to the item, branching on the new state after a click, and clearing the captain flag on other members of the same teamId. Other classes in the module use the same utility as a property, like `.isTrue`, so there are two call styles for one idea. I want every caller on the common module's extension function, called as `x.isTrue()`.

The receivers are nullable. captainCheckBox?.isChecked is a Boolean? because the view lookup can give null, and teamCaptain is probably nullable too. So the extension has to accept a nullable receiver and return false for null. That keeps the current behaviour: a missing checkbox or an unset flag counts as "not captain". The one-captain rule still relies on reading the checkbox after the click, and that order does not change. In the same file, the team-name EditText sets `isSelectAllOnFocus = true` as a property. That probably depends on a getter that is not available at every API level. Calling setSelectAllOnFocus(true) has the same effect and makes it plain that only the setter is used.

The ViewModel, the schedule filter dialog and PdfDocumentAdapter switch imports, and the latter two move from `.isTrue` to `.isTrue()` together with this. A test should check four things: a null teamCaptain shows an unchecked box; checking one learner clears the other captains with the same teamId; members of other teams are left alone; unchecking sets the flag to false.